The tests for sessions that belong to a group in DevCon 2027 sign in by injecting a token and skipping the app's real sign-in path. So they never check what a user actually does: sign in from the drawer's event-planner login on the web page, then download and open the event. A group member who signs in this way may not see their group's session open for them, because their groups for that event are not in place when the event is opened. The tests should go through the real sign-in, and a member's group session should open from the schedule.

Right now the helper `openMargaretAs` downloads DevCon 2027, calls `AppRunner.signIn` with a token, opens the event, waits for `isAssociatedWithEvent("devcon-2027")`, and then navigates straight to Margaret's person detail page to find "Speaker Briefing". Both group-session tests depend on it. Injecting a token skips the drawer row, the web sign-in page and whatever the app does when the user's data arrives. That last step matters. The user's update writes the group oids only for the event that is selected at that moment. If the user signs in before the event is opened, their groups for DevCon are probably never written. A real member could then be shown the restricted page for their own group's session.

The fix belongs in the event-selection code in `Event`. Right after `User.getInstance().reload()`, it should call `UserGroup.updateUserGroupOids(User.getInstance().getUserGroupOids())`, so the groups follow whichever event is opened. The other route would be to make the sign-in update write groups for every event, but that means reaching into event databases that are not open. Re-applying the groups on event switch is more local and covers any order of signing in and opening. In the tests, I replace the helper with `openDevConAs(email, password)`. It waits for the drawer list to fill, taps the `cc_event_planner_login` row, calls `signInOnTheWebPage`, waits for `cc_sign_out` to appear in the drawer, and only then opens DevCon 2027. This order deliberately signs in first and opens the event second, which is the case described above.

Where the test navigates after that moves out of the helper and into each test. The restricted test signs in as Grace and still goes through Margaret's detail page, which fits, because Grace is not a speaker and needs a place where the session is listed. The member test signs in as Ada and waits for `devcon-group-speakers` to appear as a `UserGroup`. It then opens `nx://schedule` and taps the session there, the way a member would normally reach it.

The tests need to pin down two things. Grace still gets `RestrictedContentFragment` along with the restricted message. Ada, after a real sign-in that happens before the event is opened, gets the session's text inside a `DetailFragment`. I still need to check that the `signInOnTheWebPage` runner helper exists and matches these credentials.